The QR code scanner screen registers its QR data and document observers against the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, callbacks can reach a dead binding or be registered more than once. All observers on this screen should follow the view lifecycle.

In QrCodeFragment, qrDataObserver and documentObserver are observed with `this` as the owner. Only skippedObserver uses viewLifecycleOwner, and the comment says so outright. The fragment lifecycle outlives its view. After a view is destroyed, for example on back stack navigation, the fragment-scoped observers stay registered. When the view comes back, the setup code probably runs again and adds a second observer next to the old one. That can cause duplicate handleQrCodeData calls, and the old observer may touch binding.guideView after the view is gone. Switching both to viewLifecycleOwner ties them to the view, matching skippedObserver, and LiveData then removes them when the view is destroyed.

The comment needs updating so it says all three observers follow the view lifecycle. A test should recreate the fragment's view and check that one QR emission calls handleQrCodeData exactly once. It should also check that drawFrame is not called after the view is destroyed.